The close-session timeout handler, like its neighbouring request handlers, queues its PTP command and sets its wait event code using the bare number 37064. The number says nothing about what it means, and it is easy to mistype in one of the two places. The handlers should refer to operations by a readable name, and the command they send and the event they wait on must stay exactly the same.

Right now `ReqCloseDeviceReadyTimeOut.proc` calls `setCommandQueue(37064, 0, 0, 0, 0, null)`, then `setWaitEventCode(37064)`, stores the returned transaction ID, moves to state 1 and returns false. The same literal appears twice, and the two must agree for the reply to be matched. The class comment calls 37064 a device-ready request. `ReqCloseDeviceReady` sends the same code, so a shared name is needed rather than a private constant in each handler. I'll refer to the core constants class, `NkLCoreConstructs`, and use a device-ready identifier for both calls. Other handlers get the same treatment at the same time (end live view, close session, get/set device prop value, terminate capture). That way the naming lives in one place and isn't rebuilt file by file.

The behaviour has to stay identical. The constant must equal 37064, and that value still needs checking in `NkLCoreConstructs`. The other arguments, the transaction ID, state 1 and the false return stay as they are. A test should pin down that this handler queues command 37064 and waits on event code 37064, so that a wrong constant value is caught.